Composable lambdas here are still built through the opaque `c0.a_2(key, tracked, block)` call, and lazy-list scopes appear as unclear types such as `C.c_2` and `B_2`. Readers cannot tell what these are. The Compose entry points should be called by their real names so the screens are readable and maintainable.

In the chapter reader's onCreate, the content passed to `d.a_2.a(this, …)` is a composable lambda built by `c0.a_2(-1570357342, true, { composer, changed -> … })`. The arguments are a key, a tracking flag and the body, which is the shape of Compose's `composableLambdaInstance`. So I want to call that function directly through its `androidx.compose.runtime.internal` import instead of the unclear `c0.a_2`. The key -1570357342 and `true` must stay exactly as they are, because the key identifies the group. The body is unchanged too, including its skip check on `(changed and 0x0B) == 0x02` followed by `composer.skipToGroupEnd()`.

This is a rename only. It should not change behaviour, so I am not rewriting the body or `d.a_2.a`, which is still unclear. The same substitution has to go everywhere `c0.a_2` is used: the history list builder and activity, and the browser icons. There are related scope renames as well, `C.c_2` to `LazyItemScope` and `B_2` to `LazyListScope`. A test would only need to confirm that the reader screen composes and skips as it did before.